Log types are raw integers (1 to 5) scattered across the log classes, the strategy's enabled-type list, and the writer's upload trigger. Nothing ties these numbers together, so a typo or renumbering silently breaks upload behaviour. I want each type named once, with every use site referring to that name.

Right now LogWriterProxy decides whether a written batch should trigger an immediate upload by checking `type == 3 || type == 5`, with a comment explaining that those types start an upload right after the batch is written. The meaning comes only from the fact that ANRLog.getType returns 3 and RadarMemoLeakLog returns 5. ApmStrategy.openTypes also hand-adds 1 through 5. If any of these drifts, the writer stops flagging ANR or leak batches and nothing fails at compile time.

I'll define named top-level constants alongside ApmStrategy (Kotlin file-level vals, reachable from Java via ApmStrategyKt static imports) and use them in every getType, in openTypes, and in the writer's check. An enum would be heavier and would change the int-based getType contract that other code probably relies on. The numeric values must stay exactly as today, since they likely travel to the server. A test should assert that ANR and memory-leak logs still set containImportant and lag, page-speed and alert logs do not.